The screenshot button on the voltage divider screen, and on the other calculator screens, only hands the captured image to the in-app share dialog. Users want to print the result sheet directly through the system print flow, with the captured view scaled to fit the page.

Right now the button's handler draws the scrollView into an ARGB_8888 bitmap. It then builds an ImageShareDialog, sets mode 1 and calls shareBitmap with the "Resistor" label. Across the calculator screens that helper is called in several ways: shareBitmap, share, shareImage and showImage. None of them opens a print path. I'll replace it with androidx PrintHelper, using SCALE_MODE_FIT so a tall scroll capture fits on one page instead of being cropped, and keep the same job name string. A hand-rolled PrintDocumentAdapter would be more code for no gain on a single bitmap.

The capture code and the empty catch stay as they are. I have to swap the share.ImageShareDialog import for androidx.print.PrintHelper, and the androidx print dependency probably needs checking in the build. The same edit goes into the other calculator activities. Once nothing references ImageShareDialog, it may be removable, but that still needs a look. A test should confirm that tapping the button launches a print job named "Resistor" carrying the captured bitmap.